The shops presenter contract is currently called ShopsView, even though it extends MvpPresenter<ShopView> and lists presenter actions like searching, resetting filters and loading shops. It sits right beside the real view interface, ShopView, so the two are easy to mix up. The contract should be renamed so its name clearly says it is a presenter. Behaviour must not change.

Right now ShopsModule.provideShopsPresenter is declared to return ShopsView, while it actually builds a ShopsPresenter from the repository, list manager, tracker and config. The Javadoc says this is on purpose: callers should only see the interface type. The trouble is that "ShopsView" is one letter away from ShopView, the activity-facing view. So anyone reading the factory, the component or the activity casts is likely to believe a view is being injected when it is really the presenter. I want to keep the interface so callers stay decoupled from the concrete ShopsPresenter. Returning the concrete class would throw that away, so I'm only renaming it to a presenter-style name that matches MvpPresenter.

The rename touches every place that uses the type. In the module, that means the import, the return type and the Javadoc. It also reaches ShopsPresenter's implements clause, ShopsPresenterFactory's Factory type and get(), the provider field and getShopPresenter in ShopActivityComponent and DaggerShopActivityComponent, and the casts in ShopCollectionActivity. Other references across the project still need a look. The argument order of repository, list manager, tracker, config stays the same. The check I want is that everything compiles and that getShopPresenter still hands back a ShopsPresenter instance.